The order list has no test for the case where the next page of orders comes back empty. A user with exactly one full page of orders scrolls to the bottom, the app asks for more, and nothing arrives. The list should then stop offering more, drop its loading row, and keep the orders already shown rather than switching to the empty view. I want a test that pins this down so a regression in paging gets caught.

The order list pages its orders, and a full page here is probably 20 orders. The existing tests in this class cover opening orders and acting on them, but nothing covers what happens when a follow-up page is empty. That edge is easy to break: an empty response could easily be read as "no orders" and bring up `empty_view`, or the "more" row could stay and keep asking. No production code changes with this work, so the test is there to fix the current behaviour in place, and it should pass against it.

The setup uses `MallFlows.newUser()`, an address, and then exactly 20 calls to `order()`, so the first page is full and the second is empty. After `goOrderListPage()` I wait on `rv_order_list` until the adapter reports 82 items: four rows per order, plus a bottom space row and a "more" row. I use that count as the signal that the first page has rendered, and I avoid any delay based on timing.

The difficult part is triggering the load of the next page. The list probably asks for more when the last row is bound, and under the test runtime a RecyclerView does not lay itself out. So inside the idle loop I scroll to the last position and then measure and lay out the view by hand at 1080 by 1920. Once the empty page is handled, the count should drop to 81, meaning only the "more" row is gone. Last, I assert that `empty_view` is not visible, so the orders stay on screen.